The horizontal layout manager for the home screen's job vacancy lists does not build: its call to the LinearLayoutManager superclass passes only an orientation, which matches no constructor. It should compile and still lay items out horizontally in normal, non-reversed order.

Right now HomeScreenFragmentJobVacancyLinearLayoutManager passes LinearLayoutManager.HORIZONTAL as the only argument to its superclass. LinearLayoutManager has no constructor that takes just an orientation int; its one-argument constructor takes a Context. So this call does not compile. The sibling HomeScreenFragmentVideoCommunityLinearLayoutManager has the same problem, and I am fixing it by giving it a nullable Context parameter. For the job vacancy manager I don't need a new parameter, because the class already holds homeFragment. I'll pass homeFragment.context, HORIZONTAL, and reverseLayout false. Setting reverseLayout to false keeps the order the single-argument call would have meant.

One edge case is that homeFragment.context is nullable before the fragment is attached. spacerSmall already reads homeFragment.resources during construction, which needs an attached fragment anyway, so this adds no new constraint. I should still check where the manager is created. A test should confirm the build succeeds and that vacancy items appear horizontally, from the start edge, with cachedFirstPosition and cachedLastPosition still tracking correctly.